EntryCache in app.core does not compile cleanly. It relies on an unresolved table type (CacheTable) and an entry type (Item), and it uses Static without importing it. The cache should build against standard, resolvable types and the shared entry class, like the other registries, so the project compiles.

Right now EntryCache keeps a static CacheTable, creates it in cinitclone, and stores and returns Item objects keyed by new Short(entry.key). The static block calls Static.regClass(57), but the file never imports lib.Static. CacheTable and Item probably do not resolve or do not line up with the rest of the code. The other registries are moving to java.util.Hashtable and to the app.core entry classes, so this one should match. I'll declare cache as java.util.Hashtable, construct it in cinitclone, import lib.Static, and change put and get to take and return CacheEntry. Using a fully qualified Hashtable avoids writing another custom table class. The Short boxing and the casts stay as they are.

The behaviour should not change. get on an unknown hash still returns null. A repeated key still replaces the earlier entry. Hashtable rejects null keys and values, so putting null would throw, and I need to check whether CacheTable allowed that. I also need to confirm that CacheEntry has a short field called key, and update any callers that pass or expect Item. A test should cover put then get returning the same instance, get of a missing key returning null, and cinitclone resetting the contents.